In the display-screen activity, the field holding the renew/purchase dialog is called `accessDialog`, but it holds a `PayDialog` opened from the renew button. That name misleads anyone reading the code into thinking it is an access-code dialog. It should be named for what it is, with no change in behaviour.

Right now `DisplayScreenActivity` keeps a `PayDialog` in a field named `accessDialog`. The `tv_renew_button` case dismisses any open instance, then builds a new `PayDialog` from `ratio`, `screenNum` and the record's screen id and calls `buildView()`. The class also has a comment about `showNewAccessCode`, so "access" already means something else here. That makes the field name read as if the dialog belongs to the access-code flow. I'm renaming it to `payDialog` to match its type and purpose. This is part of a wider naming cleanup; elsewhere a dialog called `sortDialog` is really an options menu.

This is a pure rename. The dismiss-before-recreate guard, the constructor arguments and the `buildView()` call all stay the same. So does the existing behaviour of zero `ratio` and `screenNum` until the records load, which the comment already notes. Any other use of the field in this class, such as a teardown dismiss, probably needs the same rename, and I'll check for it so the build stays clean. No new test is needed. The existing behaviour of the renew button, dismissing the old dialog and showing one new one, should stay unchanged.